Renaming a song sheet is unreliable. The tile shows the new name as soon as the user confirms, before the server has accepted the rename. So a rejected or failed rename still leaves the new name on screen. Separately, confirming in the rename field can crash the screen on keyboards that send an unspecified action with no key event. A sheet's name should change only once the rename is confirmed as successful, and the list should refresh in place when that happens. Confirming from any keyboard should never crash.

Today both rename paths, the editor action listener and the dialog's confirm callback, write `albumText` straight into `selectedMenu.name` and then call `presenter.renameSheet`. The model is therefore changed optimistically. When the presenter later calls `onSheetRenamed`, the fragment dismisses the dialog and calls `adapter.setItems(songSheets)`, which works only because `songSheets` holds that same already-mutated object. If the request fails, nothing restores the old name, so the grid shows a name the backend never accepted. The same listener also reads `event.getKeyCode()` whenever `actionId == 0`. The comment beside it already admits that IME actions can pass a null event, so an unspecified action with no event throws a NullPointerException.

My plan is to defer the mutation rather than undo it. I'll record the pending rename in two fields, `renamingMenu` and `renamingName`, and pass `albumText` to `renameSheet` directly. In `onSheetRenamed` I apply the name and clear `renamingMenu`. The alternative the code suggests is to keep the optimistic write and revert it in an error callback. That needs the old name saved anyway, and it leaves a window where the UI is wrong. Deferring keeps the model truthful at all times.

Since only a field on an object already in the list changes, I'll replace `setItems(songSheets)` with `notifyDataSetChanged()`. This assumes the adapter's items are the same objects as those in `songSheets`, which the old comment implies but I should confirm. It probably also avoids resetting the list, so the focus request and `setItemEditMode` on `gridView.getSelectedView()` still act on the right tile. The null check on `event` goes inside the `actionId == 0` branch, so IME Done with a null event is still accepted.

For edge cases, `onSheetRenamed` must tolerate a null `renamingMenu`, in case it fires without a pending request. A failed rename leaves `renamingMenu` set until the next request overwrites it. The presenter's failure path still needs a look to see whether it should clear it. Tests should pin down four things:
- After a failed rename, the tile keeps its old name.
- After a successful rename, the tile shows the new name without the list being rebuilt.
- Both rename entry points behave the same way.
- An editor action with `actionId` 0 and a null event returns false instead of crashing.